The bet detail screen extends a base class and calls action bar methods whose names are unclear (`e`, `g().b`, `g().e`). Nobody can tell what they do. The screen should read as a standard support activity with plainly named action bar calls, and keep its home/up button.

BetSpecificActivity extends `android.support.v7.app.e` and, in its setup, calls `g().b(true)` and `g().e(true)` before setting the bet title. Going by how the other activities use these calls, `g()` probably returns the support action bar, and the two calls turn on the home button and the up indicator. The one-letter names hide that intent and make every edit a guess. I will switch the base class to `android.support.v7.app.AppCompatActivity`. I will call `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order, so behaviour stays the same.

Renaming only at call sites would not be enough. The superclass name is just as opaque, and the sibling activities (AboutUs, Facebook, Faq, Challenge, CategorySelector, and others) get the same treatment so the codebase stays consistent. `getSupportActionBar()` can return null if the theme drops the action bar. The old `g()` call made the same assumption, so nothing new is at risk, but the theme probably deserves a look. A test should confirm the up arrow still shows, the title is still the bet title, and pressing home still navigates back.